The place details panel still reads units, the trips setting and edit permission through the old user session object, while the rest of the app is moving to a single shared settings instance. The panel should read all three from that one shared instance, so it agrees with other screens and the old session path can go away.

Right now the panel builds its state from `UserSession.INSTANCE`. It asks `usesImperialUnits()` to pick between a metre or foot radius string, truncated to one decimal. It reads `prefs.getBoolean("trips_enabled", true)`, so an unset preference counts as enabled. It also calls `canEditPlaces()` for the editable flag. Other callers, such as the comment ownership check, the share button gate, the form store and the movement detector, are being pointed at `SharedHolder2.shared`. If this panel stays on the old object, it could read a different preference store than those screens. It would also keep the old class alive.

The change is a straight swap of the receiver. The radius formatting, the `trips_enabled` key and its `true` default, and the order of the `PlaceDetailsState` arguments all stay as they are. I still need to confirm that the shared instance exposes `usesImperialUnits()`, a `prefs` field and `canEditPlaces()` with the same meaning, probably on `UserSettings`. A test should check three things. An unset `trips_enabled` still gives true. The imperial flag switches 12.37 to "40.5 ft" rather than "12.3 m". The editable flag follows the shared instance's permission.